When a JSON import tab is restored, for example after a restart, its "validate JSON" switch always comes back at the default value, whatever the user had chosen. The tab should reopen with the switch as it was saved, so that a restored import validates, or skips validation, as originally configured.

The restore path ends by reading validateJson back from validateJsonCheckbox.getSelection(). The checkbox is built with the default value, so this copies the default into the field and loses the user's choice. The choice is also never written out: saveState stores taskId, importJobId and the target connection, but not validateJson. So the fix has to cover both sides. saveState puts validateJson into the state. On restore the flow is reversed: the field is set first from the saved value with Boolean.TRUE.equals, and then pushed into the checkbox when the checkbox exists. The null-safe comparison means that older saved states without the key, and also null values, restore as false.

The widget update happens while suppressChanges is still set, so it should not mark the tab dirty. The dirty flag is restored from the saved state just before this. A test should tick the checkbox and fire its Selection listener before saving. It should then assert that the restored tab's checkbox is selected, instead of setting that selection after the restore.